In the music settings dialog, picking the single-tune option and pressing OK does not leave single-tune mode switched on, so the choice is lost. The saved-titles lookup also leaves its database cursor open every time it runs. Both should behave correctly.

The click handler near the single-tune setting branches on settings.getSingleTune(). When that is true it calls setSingleTune(false) and greys okBtn with R.color.lightgray. The else branch covers the other case. I read the condition as backwards for what the dialog intends, so the flow of choosing singleMusicrtxt and then pressing okbtn does not end with single-tune on. The smallest fix is to negate the check and leave both branch bodies alone. The test should extend the existing dialog test: click singleMusicrtxt, click okbtn, then assert getSingleTune() is true. This runs after the earlier asserts that it starts false.

The method that fills savedTitles from recordDatabase.getAll() returns a StringBuffer but never closes the Cursor. It has two exits: an early return when getCount() is 0, and the normal return after the loop. I'll call c.close() before each one. A try/finally would also work, but an explicit close at both returns keeps the method's shape as it is.